In project screens, deleting an item shows an undo snackbar, and the item can end up deleted twice. This happens when the pending deletion is committed early and the snackbar then gets dismissed or times out. Each undoable removal should delete its item exactly once.

Today the method around line 135 checks whether `snackBar` is shown. If it is, it commits `pendingDeletion` via `deletePersistable` and clears the field, but it leaves the snackbar on screen. The snackbar's dismiss callback then runs on timeout, swipe or consecutive dismissal, and it calls `deletePersistable(item)` with the captured item. That callback never checks whether the deletion was already committed, so the same item is deleted a second time. A consecutive snackbar for a new item can also trigger the old callback.

I'm fixing both paths. The early-commit path dismisses the snackbar once it has committed. The callback deletes only when `pendingDeletion == item`, and it clears the field after deleting. With the guard alone the second delete would stop, but a stale snackbar would stay visible with nothing left to undo, so dismissing it also matters. I use reference equality deliberately, to match the exact item captured. A test should check that an early commit followed by a snackbar timeout deletes the item once, and that showing a second snackbar still deletes the first item exactly once.